A student's saved Announcements favourite on Today opens nothing, and neither does the inbox row "You have an announcement to review". The announcements the sync fetches should appear under an Announcements top bar. Current ones go under Current, and past ones stay out. This matters because students miss notices like spring registration when the only ways in lead nowhere.

Today the route for AnnouncementsScreenNavigation is never registered. The registration in RoutedAction is left out because it waits on an AnnouncementsComposable that exists nowhere under that name. So both the favourite and the inbox row have no destination. I want a plain Compose screen built over the view model's uiState, which holds the stored announcements grouped with Current before Past. It shows each group title, then each announcement's title over its message, with announcement_empty when nothing is stored. On open it runs the view model's refresh so the sync fetches and stores them. The filter menu, swipe to dismiss and row links stay out for now.

That refresh ends in AppDataSource's insertAll. The DAO's insert blocks, and Room refuses it on the main thread, so it has to move onto Dispatchers.IO. Otherwise opening the screen probably crashes before anything is stored.

The test should pin down four things:
- A student opening the Announcements favourite sees "Spring registration opens" directly after the Current heading, with its message shown.
- "Library hours extended" is absent, since the past one isn't shown by default.
- Inbox isn't showing, so we really left Today.
- After pressing back, tapping "You have an announcement to review" reaches the same list.